MachineCompartmentLimit is only a plain Serializable IPOChild. It is not a persistent business object like its siblings, so it has no id and cannot be built from one. It should take part in persistence the same way other product-domain children do, keyed by id.

Today MachineCompartmentLimit implements IPOChild and Serializable directly. It carries its own serialVersionUID and fields such as lowerWeightLimit and a Color, and it has only a no-arg constructor. A loader that wants to create it with a database id has nothing to call, and code that handles PersistentObject instances generically probably cannot treat it as one. Several classes across the applicationaccess, garment, plant and product domains are being moved onto PersistentObject in the same way, so I follow that pattern instead of adding an id field by hand.

I make the class extend PersistentObject while keeping IPOChild, and add a constructor that takes a long id and passes it to super(id). The no-arg constructor stays. I assume PersistentObject already provides Serializable, since the sibling classes drop the explicit interface, but that still needs a check. The java.io.Serializable import then looks unused. A test should construct the class with an id, check that the id comes back through PersistentObject, and confirm that serialization still round-trips.